Permission requests throughout the app pass bare numbers as request codes: 3 for camera, 2 for storage, 5 for record audio. These magic numbers are easy to mistype or reuse, and they can drift out of sync with the result handlers. They should be defined once and referenced by name everywhere.

In PostInsightActivity, requestCameraPermission passes the literal 3 and requestStoragePermission passes the literal 2 to SystemUtil.requestPermissionWithRationale. The same literals appear in many Kotlin fragments and activities, and 5 is used for RECORD_AUDIO. Nothing ties these numbers together. The result callback that matches them probably compares against its own literals, so a typo in one place would silently break the grant flow. I'll add named constants on SystemUtil itself: CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE. SystemUtil already owns the request helper, so callers need no new import. A separate constants file would only spread this further.

The values have to stay 3, 2 and 5 so behaviour doesn't change. Any onRequestPermissionsResult handlers, or SystemUtil's own internals, that still switch on these numbers need a look and should move to the constants too. A test should check that each constant keeps its old value and that the camera and storage paths still reach the correct result branch.